SearchAdapter's click handler reaches its own list through a public static helper that takes the adapter instance. It uses a raw List and a cast back to EffectClass. This is awkward to read and leaks internal state to other classes. The adapter should simply use its own field, with no cast, and behave the same.

Right now SearchAdapter exposes a public static getEffectList(SearchAdapter) that returns the raw effectList. The item click listener calls getEffectList(SearchAdapter.this) and then casts the element to EffectClass before handing it to checkAndOpenVideoPlayerActivity on the BaseActivity context. The anonymous listener is an inner class, so it can already read effectList directly. Given the field's declared type, get(position) probably returns EffectClass without any cast. The static accessor only adds indirection and a raw type.

I'm dropping the helper and reading the field in the listener, the same way I'm dropping getContext in ImageSelectionAdapter. First I need to search the project for other callers of getEffectList and confirm the field is declared as List<EffectClass>. A test should check that tapping a row still opens the player for the effect at that position.